The brand listing screen, along with the address, pickup location and dynamic page fragments, refers to the AndroidX lifecycle library by short, unclear names (a type called d0 and methods a, i and f) instead of its public API. The code is hard to read, and it will not build against the published lifecycle artifact. These screens should use the standard ViewModelProvider, get, observe and getValue names. Each screen should behave exactly as it does today: same data, same refresh behaviour, same one-time brand fetch.

BrandListingFragment keeps an injected field of type d0. In onViewCreated it calls a(BrandViewModel.class) on it, then registers observers on brandsResponse and brands with i(getViewLifecycleOwner(), …). It fetches brands only when brands.f() is null, and buildBrandModels reads brands.f() again, returning early when the list is null. From how they are used, d0 is probably ViewModelProvider, a is get, i is observe and f is getValue. I can't tell why they carry these names, but nothing in the public lifecycle API matches them.

I'll rename each use to the real API name and leave the control flow alone. Writing a small adapter that keeps the short names would only hide the problem and add a layer. The same renames are needed in ChangePickupLocationFragment, ChangeDeliveryAddressFragment, EditAddressFragment and DynamicPageFragment, where the field is named viewModelFactory but still has the same type. Because the injected field's type changes from d0 to ViewModelProvider, whatever sets it probably needs to supply a ViewModelProvider as well. The members injector that ChangeDeliveryAddressFragment's comment mentions, and its counterparts for the other fragments, still need a look.

The behaviour to keep: if the view is recreated while the view model already holds a list, getValue is non-null and fetchBrands is not called again. A null list builds no models. Observers stay bound to the view lifecycle owner, not the fragment. A test should check that fetchBrands runs once on the first view creation and is skipped on re-creation with a populated list. It should also check that a brands update triggers requestModelBuild.